Several cases in the runnable that shows or hides the activity's spinner call static helpers on execute-callback classes of other commands (VPN protect, secure-VPN notifications, Wi-Fi nickname, protect-more-devices, share message). Those classes are going away, and this runnable should stop depending on them. Each kind must keep doing exactly what it does today.

Today, for kinds 0 to 6, the switch passes `this.activity` to a static method on a class such as `DsAppProtectVPNActionCommand$execute$1` or `ProtectMoreDevicesActionCommand$execute$1`, then returns. Judging by their names, kinds 0, 1, 2 and 4 hide the main spinner, and kind 3 shows it. Kind 5 shows a share failure, and kind 6 calls `shareMessage`. The comment says that only unlisted kinds reach the cancel handler. The same clean-up is under way elsewhere: completion handlers now call named methods on their command instead of `$execute$1` statics. So once those callback classes are gone, this runnable has to reach the behaviour some other way.

Where a helper only toggles the spinner, I call `hideMainSpinner()` or `showMainSpinner()` on the activity directly. Moving one-line wrappers to a new home would add nothing. The share-failure case does more than that, so it goes to a shared object holding the protect-more-devices helpers. For kind 6, the name suggests sharing, but I believe the helper probably only shows the spinner. I need to confirm that before I inline it as `showMainSpinner()`. Kind 7 onward and the default branch stay as they are. Callers that build this runnable with a kind need a look too. Tests should check, for each kind, which activity call happens, with kinds 3 and 6 showing the spinner, and that an unlisted kind still reaches the cancel handler.